The notification helper has misspelled method names. The setter that chooses single versus multiple notifications is called setIsSingLeNotifyNo, which is hard to find and suggests the opposite of what it does. The private default-intent helper is spelled getDefalutIntent. Both should be spelled correctly and say what they mean, so callers can find and read the API without guessing. Behaviour must stay the same.

Right now the class has a public setter, setIsSingLeNotifyNo, that only assigns its boolean argument to isSingleNotify. The name has a stray capital L and a trailing "No", so it reads like it turns single-notify mode off, though it actually sets the flag to whatever it is passed. The private helper getDefalutIntent builds a PendingIntent with PendingIntent.getActivity, using request code 1, an empty Intent and the given flags. It is called once, from the builder setup with flags 0. I'm renaming the setter to setIsSingleNotify so it matches the field, and the helper to getDefaultIntent. Bodies stay as they are. A deprecated alias for the old setter would keep old callers compiling, but the old name misleads, so a clean rename seems better.

The private helper is only reached inside this class. The setter is public, though, so anywhere in the project that calls setIsSingLeNotifyNo still needs to be found and updated, or the build breaks. No behaviour changes, so existing tests only need the new name. A test could check that setIsSingleNotify(true) and setIsSingleNotify(false) still control the single-notify path the way the old setter did.